Each DI component and its builder, TorriLor among them, takes its own marker type in its constructor: TorriLorComponentMarker, AccessTag, MellaZaComponentTag and others. These types carry nothing and are never read. Callers should pass one shared marker type wherever a component or builder expects one, so it stays consistent across modules.

Right now TorriLorComponentBuilder and the two-argument TorriLorComponent constructor each take a TorriLorComponentMarker. The component constructor only forwards the module to this(torriLorModule). The comment above it says the marker is not read. The builder constructor, as far as I can see, also just records probes. So the type exists only to make the signature distinct. Other components do the same thing with other marker types: AccessTag (shared by DaggerZalraDexComponent, DaggerDdUsageInfoComponent and DaggerHolComponent), NFCScanComponentMarker, MellaZaComponentTag and the rest. I plan to switch all of them to a single ComponentMarker in app.di. The alternative would be to keep the per-component types and give them a common parent, but that leaves a pile of empty classes behind for no gain.

In this file, both constructor parameters change type and the new import goes in. Nothing else changes: the module is still stored, the marker is still unused, and the probe arrays are untouched. Every call site that builds or passes a TorriLorComponentMarker has to move over, and I still need to check whether that old type is used anywhere else before I delete it. A test should build the component through the builder with the new marker and confirm that the module gets stored.